The "go back to the list after the fullscreen ad" code in the detail fragments names its local timer `timer7`. The number means nothing and reads like a leftover. I want a plain, consistent name in both places in each fragment so the code is easier to read. Behaviour must not change.

In both branches of `LoTrinhDetailFragment` that return to the list after the fullscreen ad, the code creates a `Handler` and a `Timer` called `timer7`. It schedules a `TimerTask` that cancels that same timer and then posts a `Runnable` through the handler to `MainActivity.fragmentManager`. `TinTucDetailFragment` repeats the pattern twice after `showAdMobFull()`. Nothing else in these blocks uses the suffix "7", so it looks like a copy-paste artifact.

I am renaming the local to `timer` in all four places and leaving the logic alone. I considered pulling the repeated block into a shared helper, since the code invites it. I am keeping this change to the rename so the behaviour is obviously identical. Each block has its own scope, so reusing the name does not cause a clash.

The anonymous `TimerTask` still refers to the local, and it is never reassigned, so the capture works as before. A check should confirm that both fragments compile. It should also confirm that after the ad shows, the timer still fires once, cancels itself and navigates back through `MainActivity.fragmentManager`.